Several places that need an empty list fall back on an opaque singleton, hd.t_2.b, whose meaning is unclear from the name. The championship standings fallback is one of them. Readers have to go looking to learn that it is just an empty list. These spots should state plainly that they use an empty list, with behaviour unchanged.

In ChampionshipContent, when the info state has a championship but getTable() returns null, standings is set to hd.t_2.b. The comment above it repeats that name as if it explained the branch. The later team-merge step checks standings.isEmpty(), so this value is meant to be an empty list. The name hd.t_2.b does not say so. The same value shows up as a fallback in ViewBindingLambda and DalvaRoNodeIterator, and probably elsewhere too.

I'll use kotlin.collections.CollectionsKt.emptyList() in its place and rewrite the comment to say "the empty list." I won't create a new ArrayList, because emptyList() keeps the fallback read-only. The one condition I need to confirm is that hd.t_2.b really is an empty immutable List. If it is, isEmpty() still returns true, the merge is still skipped, and nothing downstream changes. The other call sites get the same replacement. A test should pin that a null table gives empty standings and does not attempt the team merge.